The gallery carousel refers to its snap helper through an unclear class name, `x_2`, which is not a recognizable recyclerview class and probably does not resolve. The gallery should build again and settle on a single item after scrolling, so the previous/next buttons can track the snapped page.

GalleryVH sets a horizontal layout manager and adapter on rvGallery, then creates a `SnapHelper` from `x_2()` and attaches it. The comment after that says the buttons follow the snapped page: next is hidden on the last item and previous on the first. That only works if a real snap helper settles the list. I replace the unclear class with the library's `LinearSnapHelper` and update the import to match. I choose it over `PagerSnapHelper` because it snaps to the item nearest the center while still letting a fling cross several items. Snapping then feels the same as in the other carousels, which get the same replacement.

CarouselViewHolder and CnarLeft7Stories7PixVH use the same unclear name, so they switch at the same time and the project compiles. In CarouselViewHolder the field holding the helper is called `recycledViewPool`, and that name still needs a separate look. A test should check that after a scroll or fling rvGallery rests on one centered item. It should also check that the next button is hidden on the last item and previous is hidden on the first.